The serializer classes for the seller models, PdSpec among them, import helpers from a local `serializers` package instead of the real kotlinx.serialization runtime. Those names don't line up with what the library provides, and some callers even use different helper names for the same thing. I want these classes to build and run against the actual kotlinx.serialization internals, using one consistent set of names.

Right now PdSpec pulls PluginGeneratedSerialDescriptor, StringSerializer and GeneratedSerializer from a `serializers` package, along with a SerializerHelpers class. The constructor that takes a seen mask checks `7 != (seen & 7)`. When the check fails it calls SerializerHelpers.throwMissingFieldException, and typeParametersSerializers returns SerializerHelpers.EMPTY_SERIALIZER_ARRAY. Sibling classes are inconsistent: PPhoto and PProduct call throwMissingField and EMPTY_SERIALIZERS. In kotlinx.serialization.internal, the missing-field thrower is in PluginExceptionsKt and the empty array is in PluginHelperInterfacesKt. So I point every import at kotlinx.serialization.internal and split SerializerHelpers into those two facades. I keep the existing `throw null` after the helper call, so construction still can't go on with unassigned fields if the helper returns.

The same repointing is needed in AiSpec, PPhoto, PdVariant and PProduct. In those files the library has no bare MapSerializer or ListSerializer, so I use LinkedHashMapSerializer with both key and value serializers, and ArrayListSerializer. Other files probably need the same sweep, so I'll search for any remaining `serializers.` imports. A test should decode PdSpec JSON with one of the three required fields missing and expect MissingFieldException. It should also round-trip a full PdSpec to confirm nothing changes on the wire.